The Prime wealth edition card misbehaves when a recycled view is bound to a different item. The impression fires only once per view instance, so later items never log one. A stale editions list also stays visible when the new item has no editions. Each bound item should log its own impression and show only its own editions.

Today the bind path in PrimeWealthEditionView stores the incoming NewsItems in data. It only calls populateView when editionItems is non-empty. isGaImpressionCalled is never cleared on rebind, so once onViewAttachedToWindow has sent the impression, a recycled instance bound to another item stays silent. When the new item's editionItems is null or empty, cbList keeps whatever it was showing before.

I plan to compare the incoming items with data by reference before overwriting it, and to clear isGaImpressionCalled only when the item differs. That way a rebind of the same object still won't log twice. I'll also set cbList to VISIBLE before populateView and to GONE in the empty branch. The other PrimeWealthEditionView, built on BaseSectionItem, has the same problem with hasTracked and the editions strip, so it gets the matching treatment, and both doc comments need updating. Tests should bind item A and then item B and expect two impressions, bind A twice and expect one, and bind a populated item and then an empty one and expect cbList to be GONE.